The collision code in CollisionMap is hard to follow because its names say the opposite of what the values are. The axis and direction flags of advance are called inverted and absolute. The target position is held in oldX/oldY. The tile size fields are named after the view. Per-cell results land in fields called top, left, right and bottom. Anyone tracing a stuck or tunnelling walker has to decode all of this first. I want the names in this class to describe what each value holds, with collision behaviour left exactly as it is today.

Today advance takes two booleans named inverted and absolute. The comment beside them admits that the first picks the vertical axis and the second picks movement toward smaller coordinates. Each pass computes the position the walker is about to move to and stores it in the statics oldX and oldY. It moves the walker there and then tests every active cell against the tile under it. So "old" is exactly backwards: these are the new coordinates. The overlap correction is held in d, and the sub-cell indices inside a tile are oxd and oyd. None of these names says what it holds. The comments have grown to explain them, for example "oxd is 9/4 = 2".

The per-cell bookkeeping is worse. For each ViewState in activeCells, the code reads the cell's offset from width and height. It writes the value it hit into top, and the tile id and tile coordinates into left, right and bottom. I want those to read as dx, dy, hitValue, tileId, tileX and tileY. That is a rename on the ViewState class itself, so every other reader of those fields has to move with it. The sprite-side movement code in TileMover and GameCanvas's touched-cell handling probably both touch them and still need a look.

The tile size is the delicate part. At present init stores view.tileHeight into viewWidth and view.tileWidth into viewHeight. advance then divides cellX by viewHeight and cellY by viewWidth. The renderer's own fields are also being straightened so that its tileWidth truly holds the frame width. So the right move here is to copy view.tileWidth into tileWidth and view.tileHeight into tileHeight, straight across. If I traced the view fields correctly, each divisor ends up with the same value it has today. The horizontal lookup still divides by the field now called tileHeight, and cellWidth is still derived from it. I am keeping that pairing so this stays a pure rename. Whether the crossed axis use is right for non-square tiles is a separate question that needs its own look. This rename should neither fix nor hide it.

I considered renaming only the public signature and leaving the statics alone. But the point is readability inside advance, where the push-back arithmetic lives. Half-renamed code would keep the comments fighting the names. Cases 1, 3 to 6 and 9 to 12 all compute pushBack from subRow, subColumn, offsetX and offsetY against cellWidth and cellHeight. Every one of them has to switch together, or a single missed d would silently reuse a stale value, since these are shared statics. The comment in setCell that describes the layout as row times columns plus column should use the new names too.

Edge cases are unchanged by intent. Values 2, 7 and 8 still stop the move only when remainingSteps is zero. Case 6 still records 4 as its hit value but pushes back only along x. Case 10 still adds two pixels instead of one. The outside-the-map check still compares tileX against stride and tileY against tileGrid.height. Since the new and old fields hold the same numbers, none of the push-back sums shift.

A test should pin behaviour, not names. Use a tile whose frame width and height differ, so a swapped divisor would show. Place a single value-1 sub-cell in it and run advance in all four axis/direction combinations. Check the walker's final x and y and the resulting hitValue, tileId, tileX and tileY against the numbers produced before the rename. A second case should check that a value-2 cell stops only on the final pass.